The search screen's movie results test only checks that the "Hero" query hits the union search endpoint with the right type and that the expected movie names appear. It never checks what a result row actually shows. A movie row should display the film's release year, formatted for the row. That detail is easy to break without anyone noticing. The test should also confirm that a rendered row for the stubbed results shows a year text containing 2020, so regressions in the row's year display get caught.

Right now `resultNames` finds the search-type-3 `SearchResultTypeFragment` among the child fragments of the activity's fragments. It takes that fragment's `recyclerView`, casts the adapter to `MultiTypeAdapter`, and maps the `MovieItemBinder`s to movie names. The check works on binders only, so whatever a row renders, including `mItemSearchResultMovieYearTv`, is never exercised. The year format could regress and this test would still pass.

I want a second test step that works on the real views. To get at the list without copying the fragment lookup, I'll move it into a helper, `resultList`, that returns the `RecyclerView` or null. `resultNames` then reads its adapter through that helper. Under Robolectric the list may not have laid out any children yet, so I'll measure it exactly at 1080 by 1920 and lay it out at that size before looking for the year `TextView`. The names are checked as a list, but the year assertion only uses the first match from `findViewById`. I'll use `contains("2020")` and not an exact string, so the test pins down that the year shows up without fixing its surrounding decoration. The actual message is the year text itself, which makes a failure readable. This probably assumes the stubbed response gives the first movie a 2020 release, and that still needs a look in the fixture.

The `!!` on the list is fine, because by that point `waitFor` has already seen names, which means the list exists. Other tests in the project are being adjusted at the same time, such as the expected row count for group post detail going from 6 to 7. That suggests shared fixtures are changing, so I should rerun the whole suite.